Lint and the IDE flag redundant casts across the Android code: findViewById results are cast to View, and User.selectById results are cast to User. These casts add noise and warnings. Remove them without changing behaviour, so that the code reads cleanly and the warnings go away.

In RemediationFragment, headerView is assigned from view.findViewById(R.id.header_view) wrapped in a (View) cast. In the loop over cohort members, User.selectById(member.getCohortMemberID()) is wrapped in a (User) cast. Both casts are flagged as redundant. findViewById returns at least a View. That holds for the plain signature and for the generic one on newer SDKs. selectById probably already returns User, or a type parameter that the compiler infers as User. I should confirm that before dropping the cast, because if it returns a base model type, removing the cast breaks compilation.

I only touch casts that are truly redundant. Casts to TextView and the other widget types stay, because they still matter on older compile SDKs. The same cleanup applies in the adapters and the login activity. There is no runtime difference, so a test adds nothing. A clean compile and the lint warnings disappearing are the check.